KeyboardAwareFragment registers a global layout listener on the activity's root view to detect the soft keyboard, but never unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps the fragment alive. Keyboard callbacks can also reach a fragment whose view is gone. The listener should live only as long as the fragment's view.

Right now the fragment finds R.id.root in the activity and adds a new KeyboardLayoutListener to that view's ViewTreeObserver. The listener holds both the fragment and the root view. Because the root belongs to the activity, it outlives the fragment's view. Every time the view is recreated, another listener piles up. The old ones keep calling onKeyboardShown or onKeyboardHidden on a fragment whose view has been destroyed.

I'll keep references to the observed root and the listener in fields. In onDestroyView I'll remove the listener from the root's ViewTreeObserver and null both fields before calling super. The null check on the listener covers a view destroyed before registration. I'm using removeGlobalOnLayoutListener, the older name, which probably works across the API levels the project supports. A test should recreate the fragment's view several times and confirm that only one listener fires per layout pass. It should also confirm that no callbacks arrive after onDestroyView.